The bind code in the category tile adapter is hard to read and maintain. The Glide request goes through two calls with unclear names, n0 and g, so it is not obvious that a load listener is attached or that animation is turned off. Showing and hiding views goes through a free helper that takes the view as an argument. The tile should behave exactly as it does now, but the code should say plainly what it does.

Today the holder binds a MenuCategory by hiding the divider on row 0 and showing it on every other row, since holders are recycled. It then sets the name and content description and starts a Glide load. The request listener shows categoryImage in onResourceReady and returns false, so Glide still puts the drawable into the view. It hides the image in onLoadFailed and returns true, so the failure counts as handled. The builder calls n0 and g are unclear names, but from how they are used they are meant to register that listener and skip the load animation. I'll use Glide's readable listener and dontAnimate calls. The visibility toggles go through setVisibility(view, visible = ...). I'll rewrite them as calls on the view itself, divider.setVisibility(visible = ...), which reads more naturally than passing the view in as the first argument.

This only works if a view-receiver setVisibility with a named visible parameter exists. It probably has to be added, or already lives in a shared extensions file, so that needs checking. The old free helper may have other callers, so I need to look before removing it. Behavior must not change. That means the row-0 divider rule, the image hidden on failure and shown on success, the same return values from the listener, and the try/catch, which still covers only exceptions thrown while the request is set up. A test should check the divider visibility across recycled positions and the image visibility after both a successful and a failed load.